Voting in the topic list behaves inconsistently. When I vote on several topics quickly, only the last vote's reply gets stored, so cancelling an earlier vote later does not send the right vote id. After a cancel, the topic still holds the old vote. Avatars on rows that should not open a profile still react to taps after scrolling, because rows are reused. When the count is zero, the vote button reads "赞" but elsewhere the action is called "顶". Votes should stay correct, taps should go only where intended, and the label should be consistent.

The listener in the adapter accepts a vote reply only when `apiCallResponse.getApi() == voteTopicApi`. That field holds just the latest request, so every earlier in-flight vote's reply is thrown away. Those topics never receive their `TopicVote`, and the later cancel has no correct id to send. I want every successful `VoteTopicApi` reply to be handled. Switching to an `instanceof VoteTopicApi` check does that, and the existing body then stores the returned vote on the matching topic in `topicList`. That body probably looks the topic up by id, but I still need to check. Keeping one field per topic or a map of requests would also work, but it adds bookkeeping the type check avoids.

On cancel, the code sends `CancelVoteTopicApi` with `topic.getTopicVote().get_id()`, but it never clears the stored vote. The topic keeps looking voted with a dead id. I'll set the topic vote to null right after starting the cancel, so the next vote stores a fresh one from its reply.

In `getView`, the avatar gets a click listener only in one branch, and nothing resets it in the other. A recycled holder keeps the listener and clickability from whatever row it showed before. I'll add an else branch that clears the listener and sets the view not clickable.

The zero-count label is "赞", but the section comment and the naming use "顶", so I'll switch it to "顶".

Tests should cover:
- Two quick votes on different topics both end up with their vote stored.
- Cancelling one of them sends that topic's own vote id.
- After a cancel, the topic's vote is null.
- A recycled row whose avatar should not open a profile ignores taps.
- A zero count shows "顶".